Several activity tests trigger paging the same way: they cast the refresh view to SmartRefreshLayout, call autoLoadMore, then wait on a condition each test writes for itself. The waits differ and tie every test to the widget. Tests want one shared way to load the next page and wait for it.

In EmployeeListReceiveSearchActivityTest the paging step casts R.id.srl to SmartRefreshLayout and calls autoLoadMore. It then waits until TestBackend.count(flowList) reaches asked + 2 and checks that the last call's page is "2". InputIdcardActivityTest and SendEmployeeActivityTest repeat the same cast and call. Each waits on something of its own: the last call's page field, and in one case also the adapter's item count passing 20. The widget import, and guesses about how many requests paging fires, end up spread across tests. I want TestViews to own this as loadMore(view), so this test no longer needs the SmartRefreshLayout import.

The hard part is the wait inside the helper. It has to be generic, with no endpoint named. It probably needs to wait until the load-more cycle ends and its results land, not just until a request goes out. The assertions stay in each test, so the test here still checks page "2" on flowList. In SendEmployeeActivityTest the 21-item count check covers rows that actually arrive, so the helper's wait must leave them settled by then.